The dashboard tab's view contract no longer describes the dashboard. It lists home-screen methods such as retry, settings, address, spinner, greeting and assorted title and link setters that neither the dashboard fragment nor the home presenter uses. Meanwhile, methods the fragment really implements and the presenter really calls are missing from it. Several parameter names are also misleading, such as `pointsCount` for a list of articles and `victims` for hotlines. I want the contract to match the tips, rotating university banner, hotlines and free sessions behaviour, so that the presenter and fragment compile against it and can be read and tested through it.

HomeView today declares a grab-bag of methods: showRetry, showSettings, showNotice, showDelay(long index), showLinks with two links, showGreeting and others. None of them matches what DashboardFragment does. The fragment implements dashboard-specific methods like bindFreeSessionsBanner and carries @Override on them, and HomePresenter drives its view through calls that the interface does not declare. The contract and its two users have drifted apart. Because the presenter reaches the fragment only through this interface, the mismatch either breaks compilation or forces casts.

Adding missing methods on top of the stale list would keep twenty dead declarations that every implementer must stub. I would rather rewrite HomeView from what the dashboard actually needs. That means the article list, resetting and scheduling the banner, showing the university banner, hotlines, the filter button, the free sessions text, notice and banner, the hotline dialog, dial, SMS, email and URL actions, analytics tracking, the visit receiver and the handler. I also give the parameters honest names, such as data and hotlinePhone. The Javadoc should say it belongs to the dashboard tab and to HomePresenter.

Some fragment methods should stay out of the contract. unregisterVisitReceiver and dismissHotlineDialog are only used inside the fragment, so their @Override goes. onCloseClicked then dismisses the dialog directly instead of going back through the presenter. The presenter's setLoading calls are not declared here, so I need to check that BaseView declares them. The minimal test is that both classes compile against the new interface. Beyond that, a presenter test with a mocked HomeView should verify that showArticleList receives the articles sorted by tip display order.